The tests repeat the same "pump the main looper until something happens" loop in several test classes. Each copy has its own timeout and its own failure handling, and one copy lives in the LugentPay server helper and ties it to Robolectric. I want a single shared way to wait in tests. Each test should only have to say how long it waits. Waiting then behaves the same everywhere and is easier to maintain.

Right now the companion of LugentPayServerProcess has its own idleUntil. It loops: it idles the main looper through shadowOf, checks the condition, fails with "timed out" after a default of 120000 ms, and sleeps 50 ms between rounds. PrinterTest, PaymentSetupAndScanTest and CheckoutTest each carry their own variant. Those use 10000 or 5000 ms and 20 or 50 ms sleeps, and PaymentSetupAndScanTest ends with assertTrue instead of check. I'm moving one idleUntil into the app's shared test helpers, next to settle() and with a 10000 ms default, and I'm moving the QR decoder there too.

The server process class then no longer needs Looper or shadowOf. It only keeps the long budget that server round-trips need, as ANSWER_TIMEOUT_MILLIS = 120000L. LugentPaySettingTest has to import the shared idleUntil and settle and pass that constant explicitly. Otherwise it would silently fall back to 10 seconds. The existing tests should still pass unchanged in behaviour. CheckoutTest keeps its 5000 ms by passing it.